The share dialog test writes a small PNG into the cache directory through a FileOutputStream that it never closes. The picture may not be fully flushed before the dialog reads the image path, and a file handle is left open. The test should close the stream once the picture is written.

Right now sharedPictureReachesTheShareServiceAndItsErrorIsShown creates a 20×20 ARGB_8888 bitmap. It compresses it as PNG straight into a new FileOutputStream on share.png in the activity's cache dir and never keeps a reference to the stream. Nothing closes or flushes it, so the bytes on disk depend on the stream's own behaviour. The handle stays open until it is garbage collected. Then XXBBottomShareDialog.Builder is handed picture.getPath(), and the share path reads that file.

I'll wrap the stream in try-with-resources so it closes even if compress throws. The bitmap size, format and quality stay as they are. I prefer this to calling close() by hand because it also covers the exception path.

The gallery helper pickFromGallery in BrandUpdateActivityTest has the same pattern and gets the same fix. PosterCreateActivityTest reuses that helper. Nothing else needs to change. The test's assertions stay as they are: it still checks that the picture reaches the share service and that its error is shown.